When older chat history loads in the one-to-one chat screen, the list sometimes shows the wrong page. If two history responses arrive close together, the screen can display one page twice or mis-place the scroll. A failed page load also leaves the page counter advanced, so the next pull-to-refresh silently skips that page. It is also unclear whether the refresh indicator always stops on a network error. Each history response should be displayed exactly once, for the page it was requested for. A failed load should let the user retry that same page.

Today the response callback posts empty messages such as MSG_HISTORY_0, MSG_HISTORY_1 and a delayed LV_SCROLL_POS. The handler cases then read the activity's shared history field. The class comment says plainly that they show whichever response was stored last. So a second response landing before the first message is handled overwrites the data. Both messages then render the newer page, and the 200 ms delayed scroll can compute its position from the wrong page. I will attach the response object to each message with obtainMessage and read it from msg.obj at the top of handleMessage. A lock or a queue of responses would be the other options, but carrying the data in the message is simpler, and the YiYouChatActivity handler gets the same treatment. Because the cast runs for every message, I still need to check that no observer callback posts something other than a History in obj. LV_SCROLL_BOTTOM carries no object, so the cast yields null there, which is fine if that case never touches it.

On failure, the 401, non-success and exception paths call finishRefresh but leave pageNo alone, and no onError override exists. A failed load above page 1 therefore leaves this.pageNo advanced. I will route every failure path, plus a new onError, through one helper. The helper finishes the refresh and steps pageNo back by one, but only when the failed request's page is not 1 and still equals the current pageNo. That guard keeps a stale failure from undoing a newer request.

A test should fire two page responses back to back and check that each is rendered once, with its own scroll position. It should also fail page n and check that the next refresh requests page n again, while a failure of page 1 leaves the counter alone.